In OtherAccountListAdapter, the method that builds the "bank - account number" label uses placeholder variable names, tmpStr1 and tmpStr2. A reader cannot tell which part is which without tracing the code. The names should say what they hold. The label text must stay exactly the same.

Right now the method returns "N/A - N/A" when the account is null. Otherwise it starts both parts at "N/A". It takes account.bank.description for the first part when bank is non-null and the description is not empty. It takes account.accountNumber for the second part when that is not empty. Then it joins the two with " - ". tmpStr1 is really the bank name and tmpStr2 the account number. I'll rename them bankName and accountNo. That makes the method self-describing, and it is a purely local rename. The null checks, the TextUtils.isEmpty conditions, the fallback strings and the separator all stay the same.

This is part of a naming cleanup. In SearchResultAdapter, onItemClip becomes onItemClicked, along with its single call site in the click listener. Neither rename crosses a public boundary. A test should check four cases and confirm each output is unchanged: a null account, a null bank, an empty description, and an empty account number.